The reset-password dialog no longer lines up with the rest of the app. It imports ApiClient from a package that other screens have moved away from. It finds its existing dialog through a fragment-manager call whose name is unclear. It looks up views with a ViewUtils helper that sibling screens have stopped using. I want this screen to build against the current shared code and behave exactly as before: tapping "forgot password" repeatedly must still show only one dialog, and the email field, OK button and Cancel button must still work.

Today show2 asks the FragmentManager for a fragment tagged "ResetPasswordDialogFragment" through a method called a. The meaning of that method is unclear. If the lookup returns null, show2 creates a new ResetPasswordDialogFragment and shows it under the same tag. The doc comment says the tag passed to show must match the one looked up, or repeated taps stack dialogs. So I'll switch the lookup to the standard findFragmentByTag and keep the tag string byte-for-byte identical on both sides.

The ApiClient import currently points at common.net. Other screens, such as the report-option dialog and the following-topics list, now import it from common.api.manager, so I'll point this file there too. Any other file still importing common.net or common.manager probably needs a look.

For view lookups, SigninFragment, EmailInputActivity, ReportOptionDialogFragment, FollowingTopicListFragment and SwipeRefreshItemListFragment are all moving from ViewUtils.findViewById to findViewById2. I'll do the same here for edt_email, btn_ok and btn_cancel rather than keep a lone caller on the old helper. The casts to EditText and the wiring stay the same: the ValidationWatcher with its 500 ms delay, the error listener, and this fragment as the click listener.

A test should call show2 twice on the same FragmentManager and confirm that only one dialog fragment exists under that tag. It should also check that the inflated layout yields a non-null email field, and that both buttons route clicks back to the fragment.